Java code that uses the Onemoney activities cannot reach their state as plain fields. Today it has to go through generated getters and setters such as getOnemoney() and setMobileNumber(...). This also applies to the shared fipIds list on the companion. Expose these as ordinary public fields, so Java callers and subclasses can read and assign them directly, as they would in a Java class.

Right now OnemoneyBaseActivity declares its state as Kotlin var properties. That covers onemoney, mobileNumber, consentHandle, appLanguage, prefs, clientId, clientSecret, organisationId, baseUrl, the multiLanguage/multiBank/multiAccount/consentViewMore flags and redirectionDelay. The companion object holds fipIds. The compiler makes each backing field private and puts accessors in front of it, so Java sees only methods. fipIds is reachable from Java only through the Companion instance.

Putting @JvmField on each property exposes the backing field itself as public. For fipIds it also makes the field a static field on the outer class. None of these properties have custom accessors, and none are lateinit, private or override, so the annotation can be applied to all of them. The same treatment belongs on the subclasses, for example the accounts and fips fields in OnemoneyConsentDetailsActivity. Those are List types, so they also get @JvmSuppressWildcards to keep the Java signature free of wildcards. The lateinit properties there are already public fields and can be left as they are.

This changes the binary interface. Any Java caller still using the getters or setters, or the Companion route to fipIds, has to switch to field access. Those call sites probably still need a look. A compile check from Java should pin down direct reads and writes of each field and the static access to fipIds.